The game screen reads several things about the hero and the world through the wrong members. The row of status icons at the bottom walks a list of statuses on the backpack, but the hero only ever has one running status effect, of kind 1 to 3. The enemy HUD decides whether to draw from a generic "alive" flag instead of the entity's own death state. Leaving the screen resets the stats object instead of refreshing its layers. The screen should use the members that actually carry these meanings, so the icons, the HUD and the minimap show what is really happening.

Right now GameView calls into the model through names that do not match what those members really do. On leaving, it calls `stats.reset()`. The preload loop checks `alive` on any `GameObject` of type 7. The sprite queue reads `mode` to decide whether to lift an effect by half the animation height. The minimap skips objects flagged `gone`. The enemy HUD is gated on `target.alive`. The status strip loops over `backpack.statuses` and draws an icon for each entry marked active. Other classes are being moved onto the corrected members in the same pass, such as `removeFromLayers`, `setStagesEnabled`, `getStaticObjects` and `computeNextWaypoint`, so GameView has to follow.

The status strip is the part with real logic in it. The hero carries a single `activeItem` element. Its `type` of 1 to 3 says which effect is running, and `visible` says whether it is running now. So instead of walking a per-status array, I loop over the icon positions in `statusX` and light icon `i` only when the active item is non-null, visible, and of type `i + 1`. The sheet is split into thirds (`iconWidth = getWidth() / 3`), so this lines up with three kinds. I still need to check that `statusX` really has three entries. A null or hidden active item draws nothing, and any other type value draws no icon. I am keeping the loop rather than drawing one icon directly, because the positions in `statusX` already fix where each kind goes.

Several flags now live on subclasses, so some casts are needed. The type-7 check in the preload loop stays first, so the `RoleData` cast only runs for type 7. I should confirm that every type-7 object is a `RoleData`. The HUD now checks `!((MovingEntity) target).dead`. This only holds if `focusSprite` is always a `MovingEntity` when it is non-null. I need to verify that wherever the focus is set, because a static object there would throw. Guarding with an instanceof check is the fallback if it is not. `stats.updateLayers()` replaces `reset()` on leaving, which refreshes rather than clears the stats.

A test should pin three things down. Each active type from 1 to 3 lights exactly its own icon, and a null or invisible active item lights none. The HUD disappears once the focused entity is dead. Hidden moving objects are left off the minimap.